The classroom member panel shows the wrong people and the wrong names. The teacher label and rows use a member's plain name, not the nickname used elsewhere in class. The list filters on "in course" instead of who is actually online, and pins admins rather than assistants. The panel should show nicknames and only online assistants and students, assistants first.

Today UserInfoListView fills the teacher label from admin.getName() and walks the user map. It puts members with isAdmin() && isInCourse() at the front of the list and counts them in hidden, so the student count leaves them out. It appends members with isStudent() && isInCourse(). Both checks test course membership rather than presence, so people who have dropped off still appear. Pinning admins rather than assistants puts the wrong role at the top. I'm switching the pinned branch to isAssistant() && isOnline() and the student branch to isStudent() && isOnline(). I'm also using getNickName() for the teacher label so it matches the rows and the new classroom notices. The memberAdapter field is typed as com.chad.library.adapter.base.d, an unclear name; I'm typing it as the library's MultipleItemRvAdapter to match the row providers, which now extend BaseItemProvider and bind with convert/setText/getView.

If the teacher is missing from the map, the label keeps its old text. An online member who is neither assistant nor student is probably still skipped. The hidden counter must still count exactly the pinned assistants. Tests should cover the nickname in the label, an online assistant placed first and left out of the count, and offline students and assistants not listed.